Every request URL is a hardcoded https address, so the client cannot be pointed at a local or stub server for testing. The scheme and host should be overridable through the "myorder.server" system property, while the Host, Referer and Origin headers keep the real hosts.

Right now each call site builds its URL from a literal string. That holds for the token and refresh requests in Authorization, userinfo, SessionData, cutoff times, invoice search, the order form and trolley calls, and the public-holiday page. Redirecting all of them to a test server means editing every one, and some of the literals point at placeholder hosts that probably don't match the real ones. I want one helper in HttpConstants, serverBase(defaultHost). It returns System.getProperty("myorder.server", HTTPS_PROTOCOL + defaultHost). Call sites then append only their path.

I read the property on every call, not once into a constant. That way a test can set or clear it between requests without reloading the class. The header constants such as LOGIN_ORIGIN_HEADER_VALUE stay separate, so Host, Referer and Origin still carry the real values. The override value has to be scheme plus host, with no trailing slash, because each path starts with "/". The holiday downloader needs its URL split into a path constant with the employment host passed in. Tests should pin down that the default URLs are unchanged and that setting the property reroutes every request.